In the common model and view model, the like and report methods have misleading parameter names. `updateLike` takes a post id but calls it `uid`, so it needs a comment explaining that. `report` calls its second argument `position` (or `index`) when it is really a report type. Callers can easily pass the wrong value, so the names should say what the values mean.

Right now `CommonModel.updateLike(String uid, int status)` forwards its first argument straight to `postLike(String postId, int status)`. A comment has to warn that "uid" is really a post id. `report(String uid, int position)` turns `position` into a string and uses it as the first field of `ReportRequestBody`, and its comment says the request is built from position and uid. `CommonViewModel.report(String uid, int index)` passes through to the model. The values are right, but the names suggest a list position or a user id, and that invites callers to pass the wrong thing.

I will rename the parameters to `postId` and `reportType`, drop the warning comment because the name now says it, and update the report comment to match. Request construction stays the same: uid still fills two slots and "5" stays fixed. This is a rename only, so signatures and behaviour do not change. Callers probably still need a quick look to confirm they pass a report type and not an adapter position. No new test should be needed beyond the existing ones still compiling and passing.